The Success caption screen extends an unclear base class, g_2, and calls unclear members v and i1 to install its toolbar and set the list orientation. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and layout-manager API by name, and behave exactly as it does now.

Right now Success extends g_2 and imports it from package f. In onCreate it passes the toolbar to v, which the comment says makes it the action bar. It then calls i1 on a LinearLayoutManager with LinearLayoutManager.VERTICAL. I can infer what these members do from the comments and arguments, but the names say nothing. The sibling screens (Valentines, Startup, Sports, Hindi_Family, Hindi_Month) get the same treatment. So the aim is consistency, not a one-off fix.

I will make Success extend AppCompatActivity directly, use setSupportActionBar for the toolbar and setOrientation for the layout manager. The other route would be to keep g_2 and rename its members. That keeps an extra layer the screen probably doesn't need, and it still needs a look to confirm g_2 adds nothing beyond AppCompatActivity. The title literal, the final onCreate, and attaching the layout manager before the adapter all stay the same. A test should check that the support action bar is the toolbar, the title reads "Success", and the list is vertical with all 57 items.